Signed-in users can't reliably open webtoons. The webtoon checks on the content detail screen and in the viewer expect user type codes that don't match the ones the rest of the app probably uses, so taps do nothing or get refused. The right user types should open the viewer, show the subscription popup, or go to sign-in.

Today `checkWebtoonVodType` switches on `mUserInfoItem.userType` against 7000, 7001 and 7002, and any other value falls through silently. The viewer's view model gates on 7001 and 7002 and refuses everything else without a popup. The subscription response writes 7002 or 7001. If sign-in and profile loading store 6000-series codes, which is probably the case, no branch ever matches. The symptom is a dead tap rather than a crash.

I could translate codes at the boundary, but that keeps two vocabularies alive. Moving every check and the subscription writer to 6000/6001/6002 keeps the meaning the same: 6000 goes to sign-in, 6002 always opens, and 6001 opens non-SVOD items but gets the popup for SVOD. The comments change with the values. I still need to search the whole project for any leftover 7000-series literal in other gates or writers.

Tests should sign in through the app's own flow and open the webtoon tab and viewer. They should assert the viewer opens for a subscriber and that SVOD shows the popup for 6001. They should also check the stored type after the subscription call.